The captcha result handling in the login screen checks the returned `ret` value against the bare numbers 2 and 0. A reader has to lean on the nearby comment to know what they mean. These checks should read as "cancelled" and "succeeded" by name, with login behaviour unchanged.

Right now the callback for the captcha result compares `captchaOptions.data.ret` with 2 to just hide the captcha fragment. It compares with 0, plus a non-empty ticket, to hide the fragment and call `attemptLogin()`. Anything else takes the failure path. The meaning of these numbers lives only in the comment above the branch. That is easy to drift from, and it makes the check hard to grep for. I want the values named where the rest of the captcha response is modelled, so I'll compare against `CaptchaOptions.RET_CANCEL` and `CaptchaOptions.RET_SUCCESS`. Those constants probably need to be declared on `CaptchaOptions` with values 2 and 0, so I should check that class.

The branches must stay exactly as they are. The ticket emptiness check remains, and so does the order of hiding the fragment before attempting login. A test should feed `ret` values of 2, 0 with a ticket, 0 without a ticket, and some other code. It should confirm the hide-only, login, and failure outcomes respectively.